Several drawing and formatting helpers in this applet use meaningless names for their parameters and locals, such as i, j, k, l, d1, d2, d3, d4 and d01. This makes the arrow-drawing, thick-line, rounding and phase-conversion code hard to read and risky to modify. The affected routines are phi, traitEpais, arrondi, chiff3 and vecteur. Their variables should carry descriptive names that say what each value is: a coordinate, a length, an angle or a digit count. The drawn output and the formatted strings must stay exactly the same. Nothing else should change.

Reading these helpers, I keep decoding single letters. In traitEpais and vecteur the four ints i, j, k, l are the start and end points of a segment, so the calls to drawLine look like noise. In vecteur the doubles d1, d2, d3 and d4 hold the barb half-angle of 0.3, the barb length of 10, and the horizontal and vertical deltas. The vertical delta is computed as j-l, flipped because screen y grows downward. The result of atan2 is just d. In arrondi, d1 is the string length and d01 is the scaled, rounded absolute integer. In chiff3, d1 is a String. In phi, d1 is the phase in degrees. Reusing d1 for four unrelated things across neighbouring methods is the real cost here.

The fix is a pure rename with no change to control flow or arithmetic. Line endpoints become xi, yi, xf, yf, which matches the signature pointill already uses just below. That gives the drawing helpers one consistent convention. In vecteur I'll name the doubles ecart, longueur, dx and dy, and the atan2 result angle. In arrondi they become longueur and entier, in chiff3 s, and in phi degres. French names fit the rest of the file, which has comments like "fin trac épais" and "arrondi à deux ou trois chiffres significatifs".

A subtle point in vecteur: the method reuses i and j to hold the computed barb tips. It then draws from those tips to (k, l). After renaming, xi and yi are overwritten the same way. That is safe only because the original start point is not needed after the shaft is drawn and the atan2 angle is taken. The barb-length test compares the absolute x and y spans against 8, and that test runs before the reassignment. I must keep that order exactly, or the 8-pixel threshold would measure the barb instead of the shaft. I considered adding fresh locals for the barb tips instead of reusing the parameters. That would be clearer, but it is a larger edit, and a rename should stay a rename. I'll keep the reuse.

The sign in dy is easy to get wrong. It must stay as the start y minus the end y, which is yi-yf, not yf-yi. Otherwise the angle flips and the barbs point backward. The barb formulas subtract from xf using cos and add to yf using sin; I'll carry those over as written. The guard on xf and yf both being non-zero stays as it is. In traitEpais the flat-versus-steep comparison stays a strict greater-than, so a 45° line still gets its copy offset to the left.

In arrondi, the zero-padding loop and the two substring splits depend on longueur being refreshed after each prepend, as d1 was. The special case where the length equals the precision, which gives "0" before the separator, is untouched. Since d now shadows nothing new, I only need to confirm that no name I introduce collides with a field. A field called longueur or angle would be shadowed silently. That still needs a quick look through the class, and so does whether phi's degres clashes with anything.

For testing, behaviour should be identical. The doc-comment examples are a good anchor: chiff3 gives "0,707" for 0.7071 and "12,3" for 12.34. I would also check arrondi on a negative value and on a value below 10^-p. For drawing, rendering an arrow before and after the rename should give the same pixels. This should cover flat, steep and short shafts, with spans below 8 pixels in both directions so no barbs are drawn, in both thick and thin modes.